The three tappable fields on the story upload screen (title, question content, and full answer) each open the shared editor through a click handler that first copies the trimmed field text into a throwaway local variable and only then passes it on. This is noise repeated three times. The handlers should read more directly, and the editor should still open exactly as it does today.

Each of the debounced click handlers on mEditTitle, mEditText and mEditText1 builds an EditStyle. It then takes the field's text, trims it, converts it to a String, stores it in a local named str, and passes str as the fifth argument to UserStoryUploadEditActivity.UserStoryLauncher.start, along with request codes 100, 101 and 102. The local is used once and adds nothing: it doesn't explain anything the expression doesn't already say. The three handlers also repeat the same shape, so the clutter shows up three times.

I'm inlining the expression straight into the start call in all three places and leaving the style construction, request codes, empty string argument and trailing null as they are. I considered pulling the three handlers into a shared helper, since they differ only in field, request code and style. It is a bigger restructure than this cleanup needs, so I'm not doing it. Behaviour doesn't change: the text is still read when the click fires, not earlier. Nothing else needs updating. A quick manual check that each field opens the editor with its trimmed current text and the right request code is enough.